The captured-argument lambda classes for UIText text rendering, AnnotatedTextLambda among them, are typed against the opaque interfaces a7.p_2 and a7.l_2. That makes their signatures hard to read, and it ties them to names outside the standard Kotlin function types that callers and tooling expect. These classes should present as ordinary two-argument and one-argument Kotlin functions, with every parameter and field keeping its position.

AnnotatedTextLambda captures the argument list of UIText.renderAnnotatedTextFirst around an AnnotatedString. Invoke later supplies only a Composer and an Integer. Today the class implements a7.p_2, and it stores the trailing callback, $trailingContent, as a7.l_2. Those names are unclear. From how they are used, p_2 probably plays the role of a two-argument function and l_2 a one-argument one. I want the class to implement kotlin.jvm.functions.Function2 and to type the callback field and the matching constructor parameter as kotlin.jvm.functions.Function1. This is the same substitution I'm making in AnnotatedLabelLambda, AnnotatedLabelLambdaB, TextLambda, PlainTextLambda and LabelLambda, so every sibling ends up with the same shape.

I'm only swapping types. I'm not reordering or renaming anything. The class comment warns that invoke forwards fields in constructor order and that i4 must stay between i3 and the longs j2 and j3. Adjacent ints and longs would swap without a compile error, so I leave the parameter list exactly as it is apart from function1's type. A wrapper or adapter around a7.p_2 would keep the opaque type around, so I'm not doing that. Call sites that build these lambdas or pass an a7.l_2 still need a look, because they must hand over a Function1. The invoke method's cast of its arguments should also be checked against Function2's signature. A test should build the lambda with distinct values for i3, i4, j2 and j3, invoke it through the Function2 interface, and assert that each value reaches renderAnnotatedTextFirst in the right slot.